Code that reads resources through `Res` uses several names for the same lookup: `getStringFromResource` and `getColorFromResource` here, and other spellings elsewhere. ServiceAlertDialog should use the common `Res.getString` and `Res.getColor` getters that the rest of the app already calls. The dialog's behaviour must not change, and the older names should stop being needed.

ServiceAlertDialog resolves resources in four places. The Builder's `setTitle(resId)` and `setMessage(resId)` resolve them, and so does the `Button` secondary constructor, which takes a title resource and a color resource. The button-binding code also looks up the white color when a button has no color of its own. All of these go through `getStringFromResource` and `getColorFromResource`. Other classes call `Res.getColor` and `Res.getString` directly, so this file is one of the callers that keeps the longer names alive. I'm moving these calls to `getString` and `getColor` as part of a wider sweep that also touches other callers. Whether the old helpers can then be deleted still needs a look across the project.

The semantics must stay the same. The KDoc says resources are resolved into strings when the setter is called, not when the dialog is shown, and an eager call in the setter keeps that. The `resource.color ?: …` fallback to white in the Horizontal and vertical layouts must still produce the same color. So must the `Button(titleRes, colorRes)` path. A test should pin down a few things. A Builder given a title or message resId should hold the expected string. A `Button` built from resource ids should carry the matching title and color. A button with a null color should render with white.